The constants class holds several aliases for the same value. Each profile preference key exists under three names, and the API base URL under three. The store JSON key names also don't match the fields they read. Screens pick whichever alias they like, so it is hard to tell that they share a key. We want a single canonical name per value, used everywhere, with no change to what is stored or requested.

Today, when the OTP screen verifies, it writes the profile name, gender, email, address and image filename into the MyPrefsProfile preferences. It uses the PROFILE_*_KEY aliases. ProfileFragment and QrCodeFragment read the same entries through nameKey, emailKey, imageKey and the rest, and NavigationActivity reads them through PROFILE_IMAGE_KEY. All of these alias profileNameKey, profileGenderKey, profileEmailKey, profileAddressKey and profileFilenameKey, so the stored strings ("name", "gender", "email", "address", "filename") stay identical. I'm keeping the profile*Key names and BASE_URL because they say what the value is. PROFILE_IMAGE_KEY in particular hides the fact that the stored value is a filename or the "localname" marker. Once the aliases are deleted, every reference has to move over or the build breaks. That covers the OTP writes, the fragment reads, NavigationActivity, and the apiUrl/baseUrl users in login, lucky draw, update details and service centers.

I'm also renaming the store JSON keys (storeNameKey→storeIdKey and so on) to match the JSON fields they hold. Their callers in other files still need a look. Behaviour should not change: the "null" checks and the "localname" branch stay as they are. A useful test writes the profile after OTP and then checks that ProfileFragment, QrCodeFragment and NavigationActivity read back the same values under the unchanged key strings.